The page-fetch step of document capture catches and builds exceptions under the names gh, ku and pn. Nobody reading it can tell what each one means, or why only pn is sent through ResultResolver.resolveException while the others go straight to the callback. I want these error types to have descriptive names across the capture code so the error routing is clear at a glance. The behaviour should stay exactly as it is.

Right now PageFetchTask calls service.client.fetchPage(pageNumber, pageSize) and splits failures into two paths. IOException, ku and gh go to the emitter's onError unchanged. A pn goes through ResultResolver.resolveException first. When the fetch returns but does not succeed, the task builds a new pn from response.statusCode and response.message and resolves that too. The logic is fine; the problem is the vocabulary. The comment explaining the split only repeats the opaque names, so it tells a reader nothing. I read pn as the HTTP-status failure, since it is built from a status code and message. I read ku as a request-building failure and gh as a response-parsing failure.

I'll replace the types in the repackage package with descriptive ones: HttpStatusException, RequestBuildException and ResponseParseException. I'll use them here rather than just adding comments, because the same types show up in ResolveAuthTask and SubmitAction. Those files need the same switch, along with their other cryptic types (or, u10, h10). ApiErrorHandler.mapResponseError now takes the status exception directly. The multi-catch has to stay valid, so the three forwarded types must still be unrelated to each other. Tests should confirm that IOException, request-build and parse failures reach onError as the same instance. They should also confirm that a status exception, or a non-success response, reaches onError only after resolveException, with the status code and message intact.